The chat history screen shows pinned and ordinary conversations, but never the images the server has generated. The presenter already loads a media list and has events for opening the media viewer and for a media item's menu, yet nothing on screen reaches them. Under the conversation rows, the history should show the generated images under a Media heading, each drawn from its address. A tap should open the media viewer on that image. A long press should open its menu, with Download and Close. Until this exists, users cannot browse or download their generated images from the history.

The history composable collects the pinned list, the conversation list and the feature flags. It then renders two sets of rows through historyRows, each bound to its own controller and row events. The presenter exposes mediaState and mediaController, but the view never collects or renders them. OnMediaItemClicked and OnMediaItemLongClicked exist in the presenter's event handling, but no UI sends them. The presenter's click handler also casts mediaState to ConversationPageState and filters the items for ListItem. That probably never matches what the media controller produces. It needs to cast to ConversationState and map each entry through the controller's toListItem instead, so the index of the clicked item can actually be found.

I want the media rows to sit inside the same LazyColumn, after the conversation rows. A heading shows only when the media list has items, which mirrors how the pinned heading is gated. I'll add a separate mediaRows extension on LazyListScope rather than reuse historyRows. A media row is an image, not a title with a subtitle, and its menu has different entries. Mixing media handling into historyRows would make that function harder to follow. Each entry becomes a ListItem through the controller. It is drawn with UiHelpers.RemoteImage at full width and a fixed height of 160 dp. The click sends OnMediaItemClicked with the item, and the long click sends OnMediaItemLongClicked with its media id; combinedClickable needs the experimental foundation opt-in. The keys are prefixed with "media-" so a media id cannot collide with a conversation row's key in the same column.

The menu needs state to show which image is selected. I'll add selectedMedia to ConversationState. HistoryViewModel.openItemMenu will set it from the actionable item after selectItem, and dismissMenu will clear it after clearEdit. Under the matching row, the view shows Download, which sends ConversationFlowCollector, and Close, which sends DispatchingCollector. Those event names are unclear, so I'll check that they do reach the viewmodel's download and dismiss paths.

ConversationItem currently carries an imageUrl, and its url falls back to empty when that is missing. The media repository probably puts the image's address in the title. So url should read title and imageUrl goes away, and I need to check that no caller still passes imageUrl. The docs for the history composable, mediaRows and ConversationItem should describe the new behaviour. I also need new strings: history_media and media_download, and probably close.

Edge cases: a null or non-ConversationState media state renders nothing. An empty list renders no heading. A click that arrives before the media page is loaded is still ignored.

The test should use a server that returns a response with one generated image URL. It opens the history, waits for the image's full address to appear, and checks that the Media heading is there. A long press should show Download and Close. Close should hide them. A tap on the image should open the media viewer, showing its share action and no longer the conversation title. The long press should wait for the media list's initial loads to settle, or the menu state may be reset underneath it.